The sync screen no longer compiles against the updated core framework. The base fragment now exposes its view and presenter under different field names, and the sync progress callback now receives a different group type. The sync fragment needs to build and report progress again.

Right now the sync fragment assigns itself and its injected presenter to the base-class fields coreView and corePresenter after attaching the view. Its sync callback's onProgress still takes a SyncGrouping parameter. The base fragment has renamed those fields to baseView and presenter. The callback interface probably now passes a SyncGroupType. Other fragments such as ProjectFragment and SelectCustomerFragment are being moved to the same names. So the fix here is to follow the framework rather than keep a private alias.

The fragment's own field is called mPresenter, and the inherited field is now presenter. I'll write super.presenter explicitly so the target is clear, and keep the cast to ICoreContract.Presenter that is already there. The SyncGrouping import may still be needed elsewhere in the file, so I'll leave it and add SyncGroupType next to it. The progress counting itself stays the same: the counter goes up and the bar is set to one more than the count. A test should check that the base presenter and view are set after onAttach, and that each onProgress call moves the bar forward by one.